The event and value classes, DownloadFile among them, route their null checks, field equality and the tail of toString through helpers called av.a_2.t, av.a_2.n and a1.d_2.k. The names say nothing about what these do, so a reader cannot check the constructor contract, equals or toString without going to find them. These classes should instead use standard, self-describing calls. Behaviour must not change: the same required parameters, the same three-field equality, and the same toString output.

In DownloadFile the constructor checks documentId and calamariDocumentFile with av.a_2.t, passing each parameter's name. historyId is not checked and may be null. equals compares documentId, then calamariDocumentFile, then historyId with av.a_2.n, which the local names call a null-safe equality. toString builds "DownloadFile(documentId=…" with a StringBuilder and hands the builder, historyId and ")" to a1.d_2.k to finish. The names t, n and k do not describe any of this. The same pattern appears in UploadFile, FileUploaded, OpenComments, DocumentAccess, DayEventItem and the overlap item, so I am changing them all together.

The obvious choice is Kotlin's own runtime helpers. I use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the null-safe comparisons, since these say what they do and match the existing call shapes one for one. I could have renamed the helper classes in place, but that keeps a second copy of standard behaviour around. For toString I chain append(historyId).append(")").toString() directly, which is clearer than going through another indirection. Each file needs the kotlin.jvm.internal.Intrinsics import, and stale imports such as app.documents.ui.a_2 and a1.d_2 should be dropped where they were the only use. I still need to check whether anything else calls av.a_2 or a1.d_2 before removing those classes.

The edge cases to watch are null values. A null historyId must compare equal to another null and must print as "null". StringBuilder.append(String) does print null as "null", which I expect matches the old helper, but I should confirm it. Tests should pin down three things: the constructor throws on a null documentId or calamariDocumentFile, equality holds or fails field by field including null historyId, and the exact toString text.